Test helpers in the Robolectric suite are duplicated across test classes. MainActivityTest has its own way of reaching the "EasyMath" preferences. GameActivityTest builds the same thing inline and re-splits problem strings with a copied regex. One shared way is wanted, so tests stay consistent and cheaper to maintain.

Right now MainActivityTest defines a static prefs() that calls Robolectric.setupActivity(MainActivity.class) just to call getSharedPreferences("EasyMath", Context.MODE_PRIVATE). GameActivityTest.game does the same thing inline. So every preference access spins up a full MainActivity only to reach storage that belongs to the application. Both test classes extend Play, which is the natural home for a single prefs(). There it can read preferences from RuntimeEnvironment.getApplication() with mode 0, the value of MODE_PRIVATE. That avoids creating an activity at all, and the two files can drop their Context imports. MainActivityTest also drops the SharedPreferences import. Its calls to prefs() should then resolve to the inherited method unchanged.

The same idea applies to the regex that splits a problem into left number, operator and right number. solution() in Play and a GameActivityTest case each carry their own copy, so a terms(GameActivity) helper in Play removes the duplication. Reading preferences through the application instead of a freshly built activity should give the same stored values, since it is the same name in private mode. The existing tests should pass as they are, with no behaviour change expected.